The statistics wrapper's "setOn" call never works. It is looked up with a String second parameter but invoked with an integer value of 16, so the invoke throws IllegalArgumentException. The wanted outcome is that this reflective call succeeds and the stat feature is actually switched on during initialization.

StatServiceWrapper resolves its reflective methods once, in field initializers, through findMethod. For setOnMethod it asks for a signature of Context plus String. The call site then invokes it with the context and Integer.valueOf(16). If a setOn(Context, String) method exists, the boxed Integer cannot be converted to String, so invoke throws IllegalArgumentException. If the real method takes an int, the lookup probably fails and the field stays null. Either way, the call never does what it is meant to do. The integer argument is clearly the intended value, so I'm fixing the declared parameter type rather than the argument. For a primitive int parameter, getMethod needs Integer.TYPE and not Integer.class. Once it has that, reflection unboxes the Integer argument on its own.

The misleading comment at the call site describing the failure goes away, and the call itself stays as it is. The null guard remains, so a missing method is still skipped quietly. I should check how findMethod reacts to a missing method and whether the exception around invoke is swallowed. A swallowed exception would explain why this went unnoticed. A test should check that setOnMethod resolves against a class exposing setOn(Context, int), and that invoking it with 16 does not throw.